The guide screen's activity does not build. None of its ButterKnife `@BindView` and `@OnClick` annotations name a view id, so nothing ties the fields and click handlers to the layout. Its calls into `BillingLifecycle` and `AppPreferences` also use names and accessor forms those classes do not offer. I want the guide screen to compile again and wire each field and click handler to the right view in its layout. It should reach billing and preferences the same way the other screens, such as the top-up fragment, now do, so the project builds and the guide flow works.

At the moment every field in `GuidePageActivity` carries a bare `@BindView` and every handler a bare `@OnClick`. ButterKnife needs the view id as `@BindView`'s value, so these field declarations do not compile. Even if they did, they would say nothing about which view each field or method belongs to. The generated binding class for this activity already names the ids it looks up: `R.id.guide_close` for both `closeLinearLayout` and `onGuideClose`, `R.id.guide_without_sub` for both `withoutSubAppCompatTextView` and `onGuideWithoutSub`, and `next_guide`, `end_guide`, `guide_pic`, `title_topic` and `detail_topic` for the plain fields. The activity's annotations have to state those same ids so the two sides agree.

For the rest I follow the field names and the layout: `month_click`, `mouth_layout`, `next_button`, `point_1` through `point_8`, `start_free_click`, `week_click` and `year_layout`. The click handlers pair up the same way. `onStartFreeClick` goes to `start_free_click`, `onWeekClick` to `week_click`, `onMonthClick` to `month_click` and `onNextClick` to `next_button`. I still need to check these names against the layout file itself. A wrong id would not fail the build. It would only show up when binding runs, because the binding goes through `Utils.findRequiredView` and `findRequiredViewAsType`, and those throw when a view is missing.

The second problem is how the activity reaches billing. It calls `BillingLifecycle.getOrCreate(...)` and reads `skuDetailsLiveData` and `purchasesLiveData` as properties. The top-up fragment is moving to `BillingLifecycle.Companion`'s `getInstance(...)` and to explicit `getSkuDetailsLiveData()` and `getPurchasesLiveData()` calls. That tells me those accessors are functions, not Kotlin properties. I could add a `getOrCreate` alias to `BillingLifecycle` so this file needs fewer edits. But two names for one singleton accessor invites drift, and the other caller is already on `getInstance`, so I change every call site here to match. That covers `queryPurchases`, `querySkuDetails`, both reads in `launchBillingFlow`, and the `let` block that calls `launchBillingFlow` on the instance. The same reasoning applies to `AppPreferences.hasReadGuidKey`, which becomes a call to `getHasReadGuidKey()`.

Nothing else in the activity's behaviour should move. The SKU keys `weekly_card_6`, `monthly_package_31` and `annual_package_365` stay the same in `onGuideWithoutSub` and in the three purchase handlers. That matters because `launchBillingFlow` only proceeds for keys present in the loaded SKU details map. The step logic in `showStep` and `onNextClick` keeps its conditions. The point where the read flag is written also stays as it is. I am not touching it in this change, and I should look at it separately rather than treat it as settled.

Other files have to line up with this. The binding class has to use the regular ButterKnife `Utils` and `DebouncingOnClickListener` with `doClick`, in place of the classes currently imported under unclear short names like `e.c.b` and `e.c.c`. The top-up fragment also has to switch to `getInstance`, the function getters and `ClientApplication.instance`. I also need to confirm that `ClientApplication.instance` is reachable from Kotlin in the form this activity already uses, since every billing call depends on it.

For tests, I want an instrumented test that launches the activity and checks that each bound field is non-null after binding. That catches any id that does not match the layout. It should then click `guide_close`, `guide_without_sub`, `next_button` and the three purchase buttons, and confirm each reaches its handler. Each click should do nothing to the billing flow while the SKU details are still unloaded. A further check should confirm that the keys queried in `onGuideWithoutSub` are exactly the ones the three purchase buttons pass on.